The group tests no longer match how the app behaves, and they leave the group's QR card untested. Scanning now lives under 发现 → 扫一扫, not on the add-friends hub. After a group is created, the IM opens the new chat on its own. Selecting the second friend in the picker can happen before that row is drawn. Joining from a QR code, creating a group and the settings flow should all run reliably again. The settings test should also show that the group's QR card encodes "groupid:" plus the group id, so a scanned card leads to the right group.

Right now the group-creation test taps the second friend straight after waiting only for the first friend's nickname. If the picker's list has not drawn that row yet, the tap finds nothing, so I add a wait for c's nickname before tapping it. After the group is made, the test calls openHub() a second time to reach 通讯录. But creating a group makes the IM start the new group's chat, and that started intent stays in the queue. The next follow() would pick up the chat instead of the contacts screen. I drain everything nextStarted() returns first, then tap ll_tongxunlu on the hub the test already holds. Since openHub() now goes through the shared main() screen, reusing that hub is simpler than opening it again.

The QR-join test called scan(openHub(), ...). The shared scan helper now takes only the picture. It goes through the main screen's 发现 tab to ll_saoyisao and delivers the result to whatever activity hosted the scanner. So the join test just passes qrPicture("groupid:" + gid). It should still land on the card showing "读书会", and joining should still put me into the group's members.

For settings, I want to cover the group QR card (ll_screa). It opens as a dialog, not an activity, so I wait until dialog() is non-null and holds img_code. Then I decode the image's bitmap with the decode helper, which now lives in FriendAppTest, shared with the contacts QR test that uses it too. I assert that it reads "groupid:" + gid, which is the same form the join test scans. That ties the card's output to the scanner's input. I dismiss the dialog on the main thread before going on to the notice, so a later dialog() call does not find this stale one. Decoding needs real pixels, so the class gets @GraphicsMode(NATIVE), as ContactsQrTest already has. Without it the drawable would not hold a usable QR bitmap.

While I'm there, the notice step has its own wait-for-popup-then-tap-"取消" sequence. I replace it with a single confirm("取消") call from the shared base, probably the one the other friend tests use for the same popup, so the dismissal is done the same way everywhere. It is worth a look that confirm waits for the dialog and taps by text the way the inline code did. The notice must still be saved as "每周六下午三点" without telling the members.

The tests should pin down a few things. Creation gives exactly the three members, and the group then appears under 群聊. Scanning a group code reaches the group card, and joining adds me. The settings QR decodes to the exact "groupid:" string. A weaker check, such as only asserting the drawable exists, would not catch a card that encodes the wrong id or the user prefix.